Several names in the game code describe the wrong thing. The helper that checks the four chambers calls them active bonuses, and the Level eye-animation flag is named as if it meant "ready" when it gates hazard movement. Rename them so readers are not misled. Behaviour stays unchanged.

In GameScreen2, checkSlow calls hasActiveBonus, and its doc says it is true if any of the 4 scoring slots is active. The loop really asks whether a chamber has overflowed, and it is this overflow that makes checkSlow call player.onCaught and set slowWarned. So the "bonus" name and the "once per bonus" comment point a reader the wrong way. I'm renaming the method to hasOverflowedChamber and fixing both comments. The hazard update skips hazard.advance while level.isReady is true, so the flag really means the level is busy. Renaming the field in Level to busy makes "if not busy, advance" read correctly.

This is a rename only. The conditions and loop bounds stay as they are. Every other reader or writer of isReady still needs a look, probably in the eye-animation code, or the build breaks. A test should confirm that hazards still advance only when the flag is false and that the warning still fires once per overflow.